The download list's context menu and the command sender identify pause, resume and remove by the bare numbers 1, 2 and 3. The adapter and the sender each carry their own comment explaining what the numbers mean, and the two comments don't even agree on wording ("resume" versus "start", "remove"). Nothing ties the menu's choice to the sender's mapping. A typo or a reordering on either side would quietly send the wrong command to the download server. Give these command types shared, named definitions that both sides use, with no change to what gets sent.

Today `buildContextMenu` in the recycler adapter builds each menu item's `OnClickDownloadItemListener` with a literal command type. Resume gets 2, pause gets 1, and delete gets 3. A comment above the method records that mapping. Inside the listener, `sendCommand` checks `_commandType == 3` twice. The first check removes the item from the list optimistically. The second sits in the handler-posted failure path and restores the item before the "cannot connect" message is shown. On the other side, `CommandSender` turns the same integers into server command strings in two places. The per-item mapping gives "paused", "start" and "cancel". The group mapping gives "pause_all", "start_all" and "clear". Anything else throws `IllegalArgumentException`.

The problem is that the meaning of 1, 2 and 3 lives only in comments spread across two files, one Java and one Kotlin. Each side has to agree with the other by convention. The delete check matters most, because it drives the optimistic remove and the later restore. If someone mistyped 3 there, items would vanish or fail to come back.

I'll declare named constants on `ICommandSender`: `COMMAND_TYPE_PAUSE`, `COMMAND_TYPE_RESUME` and `COMMAND_TYPE_DELETE`. The interface is the contract both files already depend on. The adapter creates a `CommandSender` through it, and `CommandSender` implements it, so the definitions belong there rather than in the adapter or the concrete class. Since that interface is shared by Java and Kotlin, I need to check that the constants come out as compile-time constants from both languages. The Kotlin `when` branches only need stable values to compare against, but the Java callers should be able to use them like plain static fields. Turning the parameter into an enum would be stronger typing. It would also change the `OnClickDownloadItemListener` constructor, `ICommandSender`'s method signatures, and the `else -> throw` branches, which is more than this cleanup needs. Keeping `Int` with named values leaves every signature alone.

The values must stay 1, 2 and 3 in that order. Then the mapping to server strings is the same as before, and any caller I don't touch that still passes a literal keeps working. It's probably worth searching the project for other places that pass raw command numbers, for example a group pause/resume action that feeds the mass-command path. Those should switch to the constants too. The `IllegalArgumentException` for unknown values stays. The group mapping's comment drops its reference to "1..3" because the range is no longer the point.

In the adapter, the three listener constructions use the constants. Both delete checks in `sendCommand` compare against `COMMAND_TYPE_DELETE`. The explanatory comments become redundant and go away. In the sender, both `when` blocks match on the constants and the old mapping comment goes too.

A test should pin the mapping itself. It should check that pause, resume and delete produce "paused", "start" and "cancel" per item, and "pause_all", "start_all" and "clear" as group commands, and that an undefined type still throws. Those conversion functions are private, so the test has to go through the public send path or a seam. For the adapter, the test should check that picking delete removes the item right away and restores it at the same position when the connection fails, and that pause and resume never touch the list.